When the exposure help dialog opens while the phone is turned a quarter turn, it is rotated before it has its real size. It can end up mis-sized or off-centre. The help should open rotated to match the screen at its actual laid-out size, like the other widget help dialogs.

Right now the exposure widget's help listener calls viewDialog and then calls rotateDialog(currentOrientation) straight away in the same pass. At that moment the dialog's rootView has not been measured or laid out. Any rotation logic that depends on the dialog's dimensions, such as deciding whether to swap a wide window's size or keep its centre, probably sees zero or wrap-content sizes. I want the rotation to run after layout, so I post it to mWidgetHelp.rootView. A posted Runnable on a view runs once the view is attached and has gone through its first layout pass. That is simpler than adding a global layout listener and removing it afterwards.

The same fix goes into the ISO, white balance and external flash widgets so they all behave alike. A test should open help at 90 degrees and check two cases. A tall dialog like white balance keeps WRAP_CONTENT window sizes. A one-row exposure dialog gets its window turned with its centre preserved.